The binding classes reach the network error view's retry listener through several differently named static methods: bindRetryListener, setViewInteractionListener, setReloadTouchListener, setOnRetryListener. Every layout should hand its retry listener over through one consistently named adapter, so the bindings agree and are easier to maintain.

In the favorite-user list binding, the block guarded by dirtyFlags & 0x3000L calls NetworkErrorViewBinder.bindRetryListener. It passes the viewmodel's retry listener along with the scroll-load-more and toolbar navigation listeners. The comment just before it says this block must run so that no listener from an earlier pass is left behind. Other bindings call the same kind of adapter under other names. The fix is to pick one name, setRetryListener, which hands the listener to view.setListener. Every call site then uses it. Adding aliases for the old names would keep the spread alive.

The call stays in the same dirty-flag block with the same local variable, so null listeners still clear the view as they do now. The scroll and toolbar calls stay as they are. Any remaining call sites that use the old names probably still need updating. A test should check that binding a null viewmodel clears the retry listener on networkErrorView.